The class for watermark 74 no longer builds. It reads view fields on its layout binding that the binding class does not provide, such as midLayout, separator, titleText and timeText. It also calls an inflateAttach factory that does not exist. The watermark should compile again and behave exactly as before. The compact preview must still hide the middle section and the separator. The full view must still attach to the mark. Each row must still fill its text and show or hide its own row, and editing the time must refresh the clock, date and weekday together.

Mark74 has two modes. When type is 0, it inflates LayoutWatermark74Binding without a parent, adds the root itself, and hides the middle section and a separator through hideView. Otherwise it calls inflateAttach with the mark as parent. Then update() fills each row. It calls setText with a text view, a key such as "didian74", and the view whose visibility follows that key. It also writes the clock, date and weekday through setTime and setWeek. onValueChange repeats those three calls for time-based items. The field names and the inflateAttach factory don't match what LayoutWatermark74Binding exposes now. Its fields are mid and a numbered series, binding1 through binding18, and it has a three-argument inflate. I don't know why the fields carry these numeric names.

The fix is to rename references and change nothing else. I could wrap the binding with accessors that keep the descriptive names. That would add a layer that Mark70, Mark71 and Mark72 don't have, and they are getting the same plain renaming. The real risk is the mapping. Text views and their row layouts alternate: binding2 is the time row and binding3 is the time text, binding4 the date and binding5 the weekday. Place, visitor, object, content and remark then pair as 6/7, 8/9, 10/11, 12/13 and 14/15. binding16 is the separator that the preview hides, and photographer pairs as 17/18. The title passes binding1 as both text and visibility view, just as titleText did. If I swap a text and a layout, a value lands in a LinearLayout or the wrong row disappears, and it still compiles.

onValueChange must target the same three views as update(), binding3, binding4 and binding5, with the same "HH:mm" and "yyyy.MM.dd" patterns. Otherwise an edit formats the time differently. The setWeek result is still ignored. The other Mark classes that are not in this set probably use the old names too and still need a look.

A test should build the mark in both modes. In the preview, mid and binding16 should be gone. In the full mode, the root should be attached to the mark. It should check that each key fills the expected text view and toggles its own row, and that a time-based edit updates the clock, date and weekday together.